The prone "both up" drill, like its sibling sit-up drills, still refers to the old align view name and adds its tip and hint views through the Logger2 helper onto rootLayout. The drill should use the base class's current members, so it builds again. The tip and hint views should go on the drill scene, and a repeated start must not add them twice.

Right now ProstrateBothUpActivity calls AlignView.setAlignBody in startAlign. In startDrill it attaches tipView and hintImageView through Logger2.addChildView on rootLayout. The other SitUpDrill subclasses are moving to preAlignView and sceneLayout, and they check indexOfChild before each addView. This activity has to follow, or it keeps pointing at names the base class no longer uses. I also drop the Logger2 import, because nothing else in the file needs it.

I use the same idiom as LowerBackKneelLegRiseActivity, adding a view only when sceneLayout.indexOfChild returns -1. I could keep a helper, but an inline guard makes it plain that a second startDrill does nothing for views that are already attached. The comment about first access and canvasHeight still holds, since the indexOfChild guard on that line is now where the lazy views first get used. A test should run startAlign, then startDrill twice, and check that each view has exactly one child entry in sceneLayout.